When a soft-AP device that is not an IoT device is added, the flow goes straight to the security-code or login page. The app never looks for the device on the local network, so a device that has not been initialised yet can't be given a password and can't be added. Such devices should first get a security check that searches for them on the LAN. An uninitialised device should then get an init page to set its password and continue adding. An initialised one should go on to the code or login step. A device that can't be found should get the error tip page.

Today goNextStep in DeviceAddNavigator handles every non-IoT device the same way. If the DeviceAddInfo has no security code it shows DevSecCodeFragment, otherwise DevLoginFragment.newInstance(false). IoT devices go to DeviceAddFlow.startDeviceAddFromFragment. Nothing checks whether the device is a soft-AP one or whether it is already initialised on the LAN. A fresh soft-AP device therefore lands on a login page with no password it could accept.

I plan to branch early in goNextStep. When DeviceAddHelper.isSoftApDevice(info) holds, I set the add type to SOFTAP and show SecurityCheckFragment. The presenters behind those pages reach back into the navigator, so the navigator needs matching entry points:
- navigateWithNetInfo opens InitFragment with the found DEVICE_NET_INFO_EX.
- navigateConnected continues to the security-code or login page when the device is found initialised, and opens the error tip when it is not found.
- navigateNext enters the add flow once the device is ready.
- navigateBack wraps goBackPage.
- startForResult uses goStepPage with a request code: 5001 for the security check's timeout and 5002 for the init page without a device.
- showPasswordDialog shows add_device_init_failed through showNotice, so the page stays open for another try.

Routing everything through the navigator keeps the fragments and presenters free of transaction code, which matches how the existing showPage and goStepPage are used.

The security check is a transient step. Going back from the init or login page should not land on it again, because the search would restart and redirect. I don't want to push with showPage here. A new private replacePage pops the current entry and then replaces into the container with addToBackStack, so a single back leaves both pages. It takes the container id from the parent of the fragment's view, since the fragments don't know it. It returns early if the view is null, the parent isn't a View, or the fragment manager's state is already saved. Search results arrive via a posted callback and can come after the page has gone, and committing then would throw. I'd like popBackStack and the commit to run in order, and they probably do because both are queued on the same manager. I still need to confirm that the security check was itself added to the back stack by showPage; otherwise the pop would remove the wrong entry.

Some edge cases are handled outside the navigator. The search presenter ignores results after it stops and calls setConnected(false) when the search can't start. The init presenter ignores results once the page has closed, and its onRetry sends the page to the error tip when there is no net info. The string add_device_init_failed has to exist in the resources, and the fragments in p_init need their layouts (et_pwd_new, tv_init).

A Robolectric test should cover the uninitialised path end to end. It registers a LAN device with byInitStatus 1, then types the serial in lowercase, since matching ignores case. The test asserts the init page appears and that the password field drops spaces. It also asserts the init button stays disabled under eight characters and enables at eight. After the click it checks that StartActivity is started, that the device holds the entered password, and that devLoginPassed is true. Initialised and not-found paths deserve their own cases.